The task-list click callbacks in the course detail screen use task-specific names (onTaskViewClick, onTaskChildClick), while the list listener interface is moving to generic item-action naming. Rename the callbacks so this activity keeps implementing the listener and still compiles, with click behaviour unchanged.

The activity implements a listener from the task list with two callbacks. onTaskViewClick has an empty body. onTaskChildClick receives the view, openState, studyProcess and the TaskItemVoListBean. It then checks goodsDetail.isOverType() against "oks", or tryWatch on the item with isFree not equal to 1, before opening the exam page (type 3) or the form page (type 6). The listener interface is probably being renamed to onItemAction and onItemChildAction. Because of the @Override annotations, this class stops compiling unless its method names match. I only rename the two methods here. Parameters and bodies stay as they are, so the gating and type dispatch do not change.

Other implementers of the interface, and the adapter or view that calls these callbacks, probably need the same rename, so I should search the project for the old names. A test should confirm that tapping a child on a type 3 or type 6 item still navigates when access is allowed. It should also confirm that other types still do nothing.